Region enter/leave statistics break when a player changes worlds. Only the last region id is remembered per player. After a world change, a region with the same id (or the same id in different case) in the new world is taken as the region the player was already in, so no leave and no enter are counted. Separately, when a leave is counted, the old region's listing is looked up in the player's current world and not the world that region belongs to. The fix should count transitions per world and credit each leave to the correct listing.

Right now the move handler resolves the current region id from the destination location and compares it case-insensitively with the id stored in lastRegionByPlayer. An enter is counted when the player is in a region and the ids differ or nothing was stored. A leave is counted when something was stored and the player is now in no region or a different one. Both listing lookups call getByRegion with p.getWorld().getName(). That is the player's world now, and after a teleport across worlds it is the wrong world for the old region. The stored state also holds no world, so "spawn" in world A and "spawn" in world B look like the same region.

I'll keep a second map next to the first, lastWorldByPlayer, holding the world name the last region was recorded in. Changing lastRegionByPlayer to store a composite key would ripple into the case-insensitive comparison, and a string key could be parsed wrongly. I compute one flag, sameRegion, before updating state: true only when both ids are non-null, the current world equals the stored world, and the ids match ignoring case. Both the enter and the leave branch then test against that flag, so the two branches stay in step. The enter lookup uses the current world. The leave lookup uses the stored world, falling back to the current world if none is stored.

Edge cases. The two maps must be written and removed together. That applies when the player leaves all regions and in onQuit, otherwise a stale world could pair with a new region. With last null, sameRegion is false and only an enter can fire. With current null, only a leave fires. The fallback to the current world probably only matters when lastWorld is missing, which shouldn't happen if the maps stay in sync. The existing comments about case-insensitivity and fresh enters after leaving or quitting still hold.

Tests should pin down several cases. First, moving from region "a" in world W1 to "a" in W2 counts one leave on the W1 listing and one enter on the W2 listing. Second, a move within the same region, even with the id in different case, counts nothing. Third, a leave after a world change looks up the listing in the old world. Fourth, quitting clears both maps.